Several binding classes in the store app's databinding package carry static inflate helpers that tie them to layout resources and the default data binding component. Some of these helpers cannot work, for example on classes that only implement ViewBinding. The classes should compile cleanly and keep only their view fields and constructors.

Right now ItemReviewWriteNoticeTitleBinding is an abstract ViewDataBinding subclass. It has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_review_write_notice_title and DataBindingUtil.getDefaultComponent(). The same pattern repeats across sibling classes. Some of them, like ItemOrderDetailClaimBinding, implement ViewBinding rather than extend ViewDataBinding, so inflateInternal cannot type-check for them. BottomSheetDialogReviewSortBinding also has a one-argument overload. These helpers are the only reason the classes import R, DataBindingUtil, ViewGroup and LayoutInflater.

I could repair each helper one class at a time. But removing them treats every binding class the same way and drops the resource dependency. I remove each inflate overload together with the imports that only it used, and keep the fields, constructors and defaultFlags as they are. Before that, I still need to check that no caller uses any of these static inflate methods, including the one-argument form. Probably those screens inflate their bindings some other way. The check is that the module compiles and those screens still inflate and bind correctly.